Code that reads a site's property sets picks each one out by a bare integer, such as getProperties(9) for stop words or getProperties(11) for the speller. Nothing at the call site says which set a number means, so a reader has to look up the mapping, and a wrong number only shows up later as a bad cast or a null. The servlets, the search code and SitePropertiesTest all do this. Every lookup should name the property set it wants, so that the code reads plainly and a mistaken index is easier to spot. Behaviour must not change.

Right now every consumer of a site's properties calls getProperties with a literal index. Collection properties are 0, general 1, security 2, search 4, print 5, highlighter 7, redirect 8, stop words 9, synonyms 10 and speller 11. The result is then cast to the matching class, for example StopWordsProperties or SpellerProperties. The same numbers are repeated in the admin servlet branches, in the request-handling servlet that checks each set in turn, in ElmeRaSearch, in PrintServlet, and in SitePropertiesTest's props(site, n) and props(global, n) helper calls. The cast is the only clue to what a number means, and the two can drift apart without anyone noticing.

I am going to give each index a name on SearchSite, such as COLLECTION_PROPERTIES, GENERAL_PROPERTIES, SECURITY_PROPERTIES, SEARCH_PROPERTIES, PRINT_PROPERTIES, HIGHLIGHT_PROPERTIES, REDIRECTION_PROPERTIES, STOPWORDS_PROPERTIES, SYNONYM_PROPERTIES and SPELLER_PROPERTIES. Then I will replace every literal with its name. I thought about a typed accessor per property set, or an enum, instead. Either would change the getProperties signature and every implementation behind it, and this change should be a pure rename that cannot alter behaviour. Named int constants keep the signature as it is. Each constant must carry exactly the value it replaces, or a lookup would quietly return a different set. Indices 3 and 6 are not used in any of these places. I will probably leave them alone unless SearchSite already defines something for them, which I need to check.

The places that call getProperties(0) and friends are many, and they are spread across several servlets and the search code. I need to sweep the whole project, not just the files I already know, so that no bare index is left behind. The comments around these calls describe null handling: a missing set is answered with 500, a disabled site with 503, and a failed cast leaves swProps null in ElmeRaSearch. None of that logic changes; only the argument expression does. The calls keep the same branches and casts. I also need to check that each class that uses a constant either imports SearchSite or is in its package. That is probably true wherever request.site or searchSite is already typed as SearchSite.

SitePropertiesTest already covers the behaviour that matters. Site stop word and speller lists add to the global ones, and only the site's own entries are written. Redirect entries round-trip through save and load. Security, synonym and highlighter values are stored in the form they are read back in. Moving its props calls onto the constants does two jobs. It shows the test is resolving the intended sets, and it ties the test to the constants, so a wrong constant value would fail the casts to StopWordsProperties, SpellerProperties, RedirectProperties, SecurityProperties or SynonymProperties right away.

The test should keep asserting the same outcomes as before. Under the new names, the lines below must still hold. stop.isStopWord("globalword") and isStopWord("OWN2") are both true after loading. speller.getReplaceWord("teh") returns "the". The auto logout value of -5 is saved as -1. The highlighter's escaped on-code is saved as <b>. If any of these were to break, it would mean a constant's value is wrong, which is exactly what the rename must not introduce.